When MainActivity is recreated, for example when recreate() runs after a theme switch or on a configuration change, every active download is stopped and its state is wiped. Downloads should survive recreation of the activity and stop only when the user actually leaves the app.

Right now MainActivity calls DownloadController.getController().reset() unconditionally in onCreate. onDestroy always calls stop() and then reset(). Recreation goes through onDestroy and then onCreate, so the shared controller gets stopped and cleared even though the app is still in use. That happens on the recreate() path triggered from the event callback near the top of onCreate, and on rotation. I'll make onCreate reset only on a fresh start, when savedInstanceState is null. onDestroy will stop and reset only when isFinishing() is true. That matches the real lifecycle and avoids moving the controller into a service.

Because the controller now keeps running across recreation, list views can receive progress messages for items that are no longer downloading. I'll probably make ListItemView's handler ignore those unless the entity state is 3, which I read as the downloading state. A test should recreate the activity mid-download and check that progress continues. Finishing the activity should still stop and reset everything.